The list screens, including the shared base for pull-to-refresh list pages, use SwipeRefreshLayout's refresh listener through the unclear names `b_2` and `u_`. Nobody reading these screens can tell what they mean. They should use the standard listener interface and callback names so refresh handling is readable and consistent across the app.

BasePageActivity implements `SwipeRefreshLayout.b_2` and overrides `u_()`, which calls `getP().refresh()`. The names say nothing about their role, and it is unclear whether they match the SwipeRefreshLayout the project builds against. I rename the interface to `SwipeRefreshLayout.OnRefreshListener` and the method to `onRefresh()`, and leave the body as it is. I could alias or wrap the odd names, but a rename keeps subclasses and anonymous listeners on the real API with no extra layer.

This base is only one user. Data1AActivity, MachineAddActivity, MachineSelectActivity, MeasureActivity, the web base's anonymous listener and AllCaseFragment's two listener fields need the same rename, and so do doc comments that mention `u_`. I still need to check that no other code calls `u_()` directly and that no subclass of BasePageActivity overrides it. Otherwise those would silently stop being the callback.

A test should pull to refresh on a BasePageActivity screen and confirm that the presenter's refresh runs.